On the 通用券 screen, choosing the second coupon type (折扣券, the discount coupon) and entering a lone decimal point "." as the consumption threshold can crash the app when the merchant taps the create button. It should behave like other bad input: show the toast "券面折扣或消费门槛金额格式不正确", stay on the form and not move on. Merchants mistype amounts often, and a crash loses everything they have filled in.

The discount coupon form parses the threshold text from coupon_consumption when go is tapped. A lone "." probably passes an empty-or-not check but fails numeric parsing, so the parse throws instead of being caught. The expected behaviour is a toast with the text "券面折扣或消费门槛金额格式不正确" and no move to the next screen. That message reads as covering both the discount (coupon_money) and the threshold, so one guard probably handles both fields. If DiscountCouponActivity already catches the parse failure and shows that toast, only a test is needed. If it does not, the fix belongs in its submit path. I still need to check which case applies, and whether the guard runs before the date and checkbox checks.

The regression test follows the helpers already used in CreateCouponTest. It goes to 通用券 from home, taps the row at index 1 in coupon_rec and takes the DiscountCouponActivity that opens. It fills every other field with valid values: name, count "100", discount "9.5", all four dates, per-person limit "1", and the APP checkbox. That way the threshold is the only bad input, and some other validation cannot be what stops the submit. Then it taps go and checks two things: the latest ShadowToast text equals the format message exactly, and shadowOf(d).getNextStartedActivity() is null, so nothing was launched. If the test completes without an exception, that alone shows there was no crash. It needs one new import for DiscountCouponActivity.